The terminal-visit list adapter still makes its real-name verification and organization-membership calls over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so the app talks to its backend consistently.

Right now the adapter makes two backend calls, both using the http scheme. The first is a progressRequest to verifyUserRealNameAuthentication, made with mContext and a userId read through RxSPTool. The second is a normalRequest to medicalHousekeeper/verifyUserHasOrganization. Other screens are being switched to https at the same time, for example the wallet activity, the main activity and the contract fragment. If this adapter is left behind, the app is inconsistent. These calls probably also risk failing wherever cleartext traffic is not permitted.

I only change the scheme in each URL literal. The host, the path, the HttpParams body and the onNormalRequestListener callbacks stay exactly as they are. I could pull the base address into a shared constant, but many files repeat these literals, so that is a separate cleanup. A check should confirm that both requests go out with an https URL and the same userId parameter. The success and error handling, such as the generic error toast, should behave as before.